The shop detail screen's code is hard to read and maintain. The HTTP requests that submit a shop edit, load the city list, run a shop option and fetch shop details build their parameters in locals numbered `nvp1` to `nvp17`. The numbers don't match the argument order, so you can't tell which value goes where without reading each line. The dialog field is called `dialog1` for no clear reason. Rename these to say what they hold, in line with the naming cleanup in the other activities. Requests, dialogs and user-visible behaviour must stay exactly the same.

Right now `ShopDetailActivity` caches its choice dialog in a field named `dialog1`. `selectDialog()` returns that field if it is set. Otherwise it builds an `AlertDialog` with a "定位" / "手动搜索" list and stores it there. The background tasks build `BasicNameValuePair` objects in locals such as `nvp1`, `nvp14` and `nvp17` and pass them to `HttpUtils.postByHttpClient`. The numbering is misleading. In the submit task, `nvp8` is `areaID` and `nvp7` is `districtID`, and the call passes them as `nvp6, nvp8, nvp7`. Anyone checking that the server gets the right keys has to trace each number back to its line. The same style repeats in the city-list, shop-option and shop-detail tasks, where numbers such as `nvp2` and `nvp3` mean different things from one task to the next.

There is no defect to fix. The need is readability, and consistency with the sibling screens. `AddShop` gets the same `dialog1` to `dialog` rename and the same `itemArray` naming. `MerchantPicture`, `MyCommissionActivity` and `MyCode` move toward `uid` and `role` style names. I'll name each local after the request key it carries: `uid`, `role`, `option`, `merchantID`, `merchantShopId`, `shopName`, `cityID`, `areaID`, `districtID`, `address`, `busInfo`, `openingHours`, `tel`, `mapX`, `mapY`, `hc`, `parentId`, `itemArray`, `type`, `merchantShopID`. Each call site then reads as a list of the parameters it sends. I'll also replace `2 + ""` with the literal `"2"`, which is the same string. In `selectDialog()` I'll drop the `longinString`/`registString` temporaries and assign the literals straight into `choiceLisString`.

I'll keep this a pure rename. I won't restructure the requests into a list or a helper, even though the repetition invites it. Every argument order must stay as it is today, including role before uid in the submit call and uid, merchantShopId, role in the detail call. I'm not certain how `postByHttpClient` or the server treat parameter order, so preserving it is the cautious choice.

The renames introduce shadowing in a few places. The new locals `mapX` and `mapY` in the submit task hide the activity fields of the same names. I need to check that nothing later in that `doInBackground` meant to read the fields; in the lines I'm touching, those locals are only passed to the request. The field rename to `dialog` probably sits next to builder listener callbacks whose parameter is already named `dialog`, since they call `dialog.dismiss()`. Inside those callbacks the parameter keeps winning, which is the current behaviour. The assignment `dialog = builder.create()` sits outside the callbacks, so it still targets the field. I'll also confirm that `address` doesn't collide with anything; the field is the capitalised `Address`, so it stays distinct. `type` and `itemArray` in `onPostExecute` need a quick check against any fields with those names.

Beyond this file, I should search the class for any other reference to `dialog1` so nothing is left behind. The companion renames in the other activities are independent; apart from the `AddShop` `dialog1` field, they are local-scope changes.

A test should confirm that behaviour hasn't moved. For the submit task, it can capture the pairs handed to `postByHttpClient` and assert the exact keys, values and order: Role, userId, option "2", merchantID, merchantShopId, shopName, cityID, areaID, districtID, address, busInfo, openingHours, tel, mapX, mapY, hc. The detail and option requests need the same check for their order. For the dialog, it should confirm that `selectDialog()` returns the same instance on repeated calls and still lists the two choices in order.